Several screens import the row-weight helper from package B under the unclear alias v0_2. This hides what the restore and backup button modifiers and other row children actually are. Readers should see the helper's real name, RowScopeWeight, wherever it is used, with no change in behaviour.

In this backup screen body, the restore and backup button modifiers both come from v0_2.a(). v0_2 is only an alias for B.RowScopeWeight, and the name says nothing about what it does. Someone reading the button layout has to go back to the import list to learn that these are weighted row modifiers. The settings category item and the notification action sheet header use the same alias for their text column modifiers, so this is a naming problem across files rather than a local one.

I'll drop the alias from the import and call RowScopeWeight.a() directly at each use site. A new local alias or a wrapper function would just add another layer of indirection. The only thing that changes is the name, so the modifier values, replace-group keys and button enablement stay exactly as they are. There is nothing new to test. What matters is that every file importing the alias compiles and that no leftover v0_2 references remain, including in files I haven't opened yet. Existing layout tests, if there are any, should still pass unchanged.